The settings service types its values more loosely than they actually are. Setting values are declared nullable even though every stored setting is a Boolean with a default. The `load` callback is optional even though callers always pass one. Callers end up handling null cases that cannot occur. The settings types should be tightened to non-null, in line with the other repositories and services, so the contracts reflect real behaviour.

Today `loadBooleanFor` returns a `Result<Pair<String, Boolean?>>`, but a missing key is written with its default and the default is returned, so the value is never null. `updateSetting` and `needsAuthForChange` accept `Pair<String, Any?>`. `load` takes an optional callback, yet its comment says both paths of `initializeSettings` invoke the callback once so the coroutine always resumes. That only holds if the callback is present, so it should be required. In the results mapping, the fallback pair for failures is `"" to null`. Failures are rejected beforehand and the empty key is filtered out anyway, so the fallback can become `"" to false` with no change in behaviour, and the map becomes a non-null Boolean map.

I am tightening the signatures instead of adding null checks, because nulls would only ever be guarded against and never produced. The interface this class overrides must change alongside it, as must any callers passing nullable pairs or a null callback. Those callers still need a look, and `SetSettingsMap`'s parameter type may need the same tightening. `updateSetting`'s callback stays optional here. A test should check that a fresh load persists and dispatches all defaults as non-null Booleans, and that no empty key ends up in the dispatched map.